After a race is picked in the Add Piece dialog, reopening the dialog leaves the race combo stuck on that race and disabled, so other races cannot be chosen. The last race should still be preselected for convenience, but the user must be able to change it.

SFBPlugin builds SFBGamePieceSelectorDlg with the board property "SFB:filterPieceList" as its third argument. That argument probably acts as a fixed filter that locks the race combo. So once a race has been chosen, and presumably stored under that property, every later Add Piece opens locked to it. My fix is to pass null, so the plugin no longer forces a filter. Another option is to change the dialog so it treats that argument as a soft default. That touches more code, and other callers may depend on the locking. I still need to confirm that the dialog restores the last race by itself when it gets null. Otherwise the "remembered" half of the behaviour is lost.

The test opens the dialog through ACTION_ADD_PIECE, selects "Romulan" and cancels. It then reopens and asserts that "Romulan" is still selected and that the combo is enabled, which shows the choice survives a cancel. At the end it resets the index to 0 and cancels, so the remembered race does not carry over into later tests.